Photos picked through a content URI, such as from the gallery or a document provider, come out sideways or upside down after loading. The loader never reads their EXIF orientation, so the rotation correction is silently skipped. Rotation should be applied for any URI the content resolver can open. Opened streams should also be closed.

Right now loadBitmap decodes the image from an input stream opened through the content resolver, but it never closes that stream. For orientation, it builds an ExifInterface from uri.path, which treats the URI's path as a file path. For content:// URIs that path is not a readable file, so the constructor throws. The catch block then swallows the exception and the bitmap stays unrotated. That is the cause of the wrong-orientation images.

The fix is to open a second stream from the content resolver and build ExifInterface from it, wrapped in use so it is closed. I also wrap the decode stream in use. I need a fresh stream because the decode consumes the first one, and resetting a content stream is not reliable. If openInputStream returns null, requireNotNull throws inside the try, and the existing fallback to an unrotated bitmap still applies. Elsewhere, the decode path turns a null stream into a failure through requireNotNull, as before. A test should load a content URI for a JPEG tagged ORIENTATION_ROTATE_90 and check that the width and height come out swapped.